In KouCrop2Activity, two local variables have misleading names. In createFiles, `mFolder` names the crop image file, not a folder. In koutu, `thumbData` holds the base64-encoded image, not a thumbnail. Please rename them to say what they hold, so readers aren't misled, with no change in behaviour.

In createFiles the object built from the external storage path plus "/Images/cropImage.png" is a file path, yet it is called `mFolder`. The `m` prefix also wrongly suggests a member field. The code then only asks for its parent to check whether the directory exists. I'll call it `cropFile`, which makes the getParentFile call read naturally. The later `file` local, which rebuilds the same path and takes its parent, could reuse `cropFile`. I'll leave it as is to keep this a rename only.

In koutu, the value returned by ImageUtil.encodeFile is what gets sent under the "img" key. Calling it `base64` matches what the value probably is. Both names are method locals, so nothing outside these methods refers to them. The request map and file handling stay identical, so the test is simply that it compiles and the crop-then-upload flow works as before.